Erase-in-display (CSI 0 J and CSI 1 J) does not reliably clear from the cursor to the end, or from the start to the cursor, of the whole screen. It follows the scroll margins instead and gets the row count wrong. Full-screen apps that set a scroll region then leave stale text behind, and the screen needs to clear correctly.

For mode 0, the code clears the rest of the cursor row. It then clears from rowCursor + 1 for bottom - rowCursor + 1 rows, which runs one row past `bottom`, and it marks rowCursor through bottom + 1 as dirty. For mode 1, it clears from `top` for rowCursor - top rows and marks 0 through rowCursor dirty, which probably leaves the cursor row out if the end is exclusive. ED is not bound by the scroll margins, so `top` and `bottom` are the wrong limits. The overshoot may also make clearRegion throw. The surrounding catch swallows that, so the clear would quietly do nothing.

I will base both modes on the full screen. Mode 0 clears getRowCount() - rowCursor - 1 rows below the cursor and marks through getRowCount(). Mode 1 clears rows 0 to rowCursor and marks through rowCursor + 1, so the partly cleared cursor row gets redrawn.

Edge cases are the cursor on the last row for mode 0 and on row 0 for mode 1. Both give a height of zero, and I still need to check that clearRegion accepts that. A test should set a scroll region, place the cursor, and check that each mode clears text outside the margins.